When a buyer (someone not yet in the insurer's register) switches to a different patient on the first visit booking step, the app does not notice the switch. The chosen services stay attached without asking. A real change of patient should be recognised, while a re-fetched copy of the same patient should still keep the selection.

Today the fragment counts a selection as a new patient only when two things hold: it differs from `visitState.patient` as an object, and its `cengurId` differs from the current one. Buyers have no `cengurId` yet, so for two different buyers both sides are null and the second test fails. The switch is treated as a re-fetch of the same patient, and the user is never asked about losing services. I could drop the id test and rely on object inequality alone. But then a re-fetched copy of the current patient would wrongly count as new and clear the selection, which the existing comment exists to prevent.

Instead I compare a derived identity: `cengurId`, falling back to `pesel`, then `patientName`. This lives as a `PatientData.id` extension in the `visit` package next to `VisitState`, so I import `visit.id` here. One edge case: two buyers with no PESEL and the same name still look alike, which is probably rare but worth knowing. A test should check two cases. Picking a second buyer while services are chosen must trigger the confirmation. Re-selecting an equal-id copy of the current patient must keep the services.